When a definition is attached to a cross-tab object, the cross-tab format is not sized to match it. Its row, column and summary parts stay at their old or default sizes until some later grid change happens. Attaching a definition should immediately size the format to the definition's current row group, column group and summary field counts. Otherwise the format and the definition disagree.

When the definition setter receives a non-null definition, it registers the object as a listener on it. It then calls onDefinitionChanged with a synthetic EventObject whose source is the definition itself. The handler only acts on two kinds of source. A GridConditions source resizes the whole format through adjustFormatSizes using the current row group, column group and summary field counts. A CrossTabSummaries source resizes just the summary part. Any other source is ignored, and the definition is neither a GridConditions nor a CrossTabSummaries in the usual case. So the synthetic event is a no-op, and the format is never sized on attach. The existing comment even says this changes no sizes.

The simplest fix is to treat an ICrossTabDefinition source like a GridConditions source and run the full resize. The synthetic event already exists to trigger that. The GridConditions check comes first, so anything matching it keeps its current path. I still need to look at whether any object implements both ICrossTabDefinition and CrossTabSummaries. In that case the full resize would now win over the summary-only branch. I'll update the setter comment and the handler's doc comment to match. A test should attach a definition with known row, column and summary counts and check that the format's sizes match right away. It should also check that a null source is still ignored.